Searching for a word that is already in the search history removes the older entry and keeps only one, so the history does not show how often or when a word was searched. Every search should be recorded, and a repeated word should appear again.

Right now saveSearchHistoryEntity opens a session on the search DAO master, runs a delete query for every row whose History equals the new entity's text, and then inserts the entity. That delete step is what collapses repeats and moves the word to the end. It and the declaration of the dao variable are the only places the SearchHistoryEntityDao type is referenced directly, so dropping them also lets that import go. I want each call to simply store the entity. I'll use insertOrReplace rather than plain insert: a fresh entity with no key is probably still added as a new row, but if a caller ever passes an entity that already has a key, it overwrites that row instead of failing on the key. The call still runs on the calling thread, since the search pages don't subscribe.

The edge case is exactly that reused-key path: it replaces rather than adds, so the comment should say repeats are listed again only for new entities. Whatever shows the history may have assumed unique words, and getSearchHistoryData's ordering still needs a look. A test should save the same word twice and expect two rows back. It should also check that re-saving an entity that already has a key leaves the row count unchanged.